The amount formatting code is cluttered with conversions that do nothing. Every place that turns an amount group into text, or does arithmetic on it, first converts the group to an integer, even though the groups are already whole numbers. Other spots in the same functions format the groups with no conversion at all. This produces compiler noise and makes readers wonder whether the conversion guards against something. I want these redundant calls gone so the code is consistent and warning-free. Every displayed string must stay exactly as it is today: plain, scientific, named short and shortcut forms alike.

Today getScientificDisplay and getNamedDisplay return the single group as text through toInt().toString() when the amount has one group. printScientific builds its mantissa from the last group times 1000 plus the second-to-last group, converting both first. printPlain's builder converts only the top group. printNamedShort and printShortcut append the last group after converting it, and printShortcut also converts the group it passes to "%03d". Yet the lower groups in printPlain and printNamedShort already go to "%03d" with no conversion. "%03d" only accepts integral values, so the groups must already be an integer type. Probably Int, which would make toInt() an identity call that the compiler flags as redundant. This is the same kind of cleanup being done elsewhere: dropping unused locals, needless casts and needless !! operators.

I am dropping the calls outright. The other choice is to add toInt() to the remaining "%03d" sites for symmetry, but that just adds more of the same noise. The main thing to confirm is the element type of Amount. If it is Int, the sum in printScientific, last times 1000 plus the next group, keeps the same type and value, so trailing-zero stripping and the exponent stay identical. If it turns out to be Long, the result differs where a group falls outside Int range, or where the last group times 1000 plus the next group overflows Int. Group values are probably small, so that is unlikely, but I still need to check how Amount is defined before I rely on it. Appending the raw value to a StringBuilder gives the same text as appending its converted form.

Tests should pin the exact strings for the edge cases. A one-group amount must come out as its bare number from both display entry points. Scientific output with trailing zeros stripped must keep the same exponent. Named short output must keep its zero-padded fraction. Shortcut output must still omit the "." when the second group starts with zero.